SelectFoodActivity extends an unreadable base class, `k`, imported from `c.b.c`, instead of the real AppCompat activity. Nobody reading or maintaining the picker can tell what it inherits. It should extend the proper androidx AppCompat activity, matching the other activities being cleaned up.

SelectFoodActivity is declared as extending `k` from `c.b.c` and implements NutritionFoodAdapter.Listener. Several sibling activities do the same, including ReportActivity, TipActivity, DietActivity and ExploreActivity. Those siblings and ShoppingListActivity call the base through equally opaque members: `c0(toolbar)`, `W()`, `R()` and `i.b()`. Those calls line up with setSupportActionBar, getSupportActionBar, getSupportFragmentManager and the back-pressed dispatcher. That makes it clear `k` plays the role of androidx.appcompat.app.AppCompatActivity. The fix is to import and extend AppCompatActivity directly.

In this file, the visible change is only the import and the superclass. Anything else that calls the short-named base members still needs a look through the whole class. Any such call has to be renamed to its AppCompat equivalent, or it won't compile once the base changes. The class Javadoc, defaultFilter and the Listener implementation stay as they are. A test should check that the picker still launches, shows its action bar and returns CUSTOM_SELECTS on finish.